The video news list still uses the old API accessor and navigation call. It also decides whether to skip the network check by the item's app id, not its open type. It should match the other list adapters, which check the open type and use the renamed API and navigation entry points.

Right now VideoNewsAdapter takes its client from CmsTop.getApi(). In the click handler, item.getAppId()==1 decides whether to open without checking the network, and NavUtils.openContent receives that app id. The other adapters (ContentListAdapter, CmsTopListAdapter, VideoListAdapter) are moving to CmsTop.getApiClient() and NavUtils.startContentActivity. Those adapters gate on item.getOpenType()==1 and pass the open type through. Leaving this adapter on the old names would probably break the build once the old accessors are gone. Keying on the app id here is also inconsistent with how the other lists choose the open path.

So I switch the constructor to getApiClient() and make both branches use getOpenType() for the check and for the argument to startContentActivity. The offline toast path and applyTransition(activity, 0) stay the same. The comment above the branch still talks about "App id 1" and should be updated to say open type. A test should confirm that an item with open type 1 opens with no network. It should also confirm that other types show the toast when offline.